The list adapters that build city and province rows all name their view-holder local "hodler", a misspelling of "holder". ShowAdapter is one of them. The typo makes the getView methods harder to read and search, and it spreads when people copy it. The local should be spelled correctly in ShowAdapter and in the sibling adapters. Row inflation, recycling and the text shown must not change.

ShowAdapter.getView declares a ViewHolder local called hodler. It fills that local with the choose_lable and choose_item TextViews when convertView is null, and it reads it back from getTag when a row is recycled. It then sets the label from ShowItem.getName() and the item text from the StringBuffer summary. The name is only a misspelling, and no behaviour depends on it. ChooseAdapter, CityChooseAdapter and ProvinceAdapter use the same spelling, so I'm renaming them all to holder in one pass so the adapters stay consistent.

I'm only renaming the local, not restructuring the holder pattern. For example, I'm not moving ShowAdapter to ChooseAdapter's separate view variable. The field names choose_lable and choose_item also have a spelling oddity, but they mirror the layout IDs, so I'm leaving them alone. Every reference inside the method has to be renamed, or it won't compile. That covers creation, the two findViewById assignments, setTag, the getTag cast and both setText calls. There is no logic to test. A successful compile, with rows still rendering their label and summary, confirms nothing changed.